Page-view constants passed to SessionTracker.trackPageView currently live in a class called AnalyticsEvent3. The name says nothing about what the constants are. It also sits beside AnalyticsEvent2, so readers may think it is just another event catalogue or a numbered version of one. The constants should be reachable under a name that plainly marks them as page identifiers, and every call site across the app should use that name. The goal is that analytics code reads clearly and new screens get tracked consistently. Tracked values and behaviour must not change.

Every screen and listener that reports a page view calls SessionTracker.trackPageView with a constant from AnalyticsEvent3. This fragment does it for TRACK_MANAGE_EBILL on setup, TRACK_UPDATE_EBILL_INFO when the update-info menu item is picked, and TRACK_VIEW_EBILL just before it opens a web URL. The same pattern shows up in the activities' onResume methods, the send-money click listeners, the pinning trust manager and McwUtils. The trouble is only the name: "AnalyticsEvent3" hides that these are page identifiers and is easy to confuse with AnalyticsEvent2, which this fragment also imports.

I'm moving the constants to AnalyticsPage rather than adding an alias or leaving a forwarding class. Two homes for the same values would let new code pick either one, and the confusion would remain. So each caller's import changes from AnalyticsEvent3 to AnalyticsPage, and each reference changes with it. Constant names such as TRACK_VIEW_EBILL, CHECK_IMAGE and MORE stay exactly as they are. The AnalyticsEvent2 import stays too. It is a separate class, and I'm not touching it here.

Both the Java and Kotlin callers need updating, and probably more files than I listed. I'll search the project for any remaining AnalyticsEvent3 reference, including fully qualified uses, so the build doesn't break. I also need to check that the string values behind the constants are unchanged, so reports stay continuous. A test or a quick check should confirm that each AnalyticsPage constant resolves to the value it had before, and that these call sites still pass it to trackPageView under the same conditions.